The feed API class passes a bare `1` as the HTTP method to `RequestHelper.requestWithMethod` for every call: posting a feed, deleting one, fetching a single feed, listing feeds, and syncing deletions. Its class comment also talks about "method 1". A reader has to know Volley's internal numbering to see that these are POST requests. The sibling comment, gift and gift-record API classes do the same thing. We want each call site to say plainly that it sends a POST, with no change to what goes over the wire. That makes the request code easier to read and review.

Right now every request in this feed API class goes through `RequestHelper.requestWithMethod` with the literal `1` as its first argument. That covers the post-feeds call with its optional `&ispl=1` suffix, the `deletedynamic`, `appoint` and `dynamic_list` calls, and the `dynamic_del_list` sync. The class Javadoc repeats the number, saying every request goes through RequestHelper "with method 1 and a JSON body". Nothing is functionally broken. The problem is that the meaning of `1` lives outside the file, in Volley's method numbering, so a reader cannot tell from the call site whether these are GETs, POSTs or something else.

The code already points to the fix. `requestWithMethod` takes the same integer code Volley uses, and Volley defines `Request.Method.POST` for exactly this purpose. I'll import `com.android.volley.Request.Method` and pass `Method.POST` at each call. As far as I know, POST is the constant whose value is `1`, so the compiled argument should be identical and the server sees the same requests. That mapping is the one assumption I need to check against the Volley version we ship. I could add our own local constant in `RequestHelper` instead, but that would create a second vocabulary for the same thing. Using Volley's own name keeps us consistent with whatever `RequestHelper` hands the value to. I'll also reword the class comment to say "as a POST with a JSON body" so it stops describing the magic number.

The change should not stop at this file. `CommentService`, `GiftApi` and `GiftRecordApi` all call `requestWithMethod(1, ...)` in the same way: comment upload, list and delete; the family package; gift receive counts and details; the gift list and gift sending; gift change info, exchange records, and jifen and ledou history. I'll convert those too, so no `1` literals are left in the server package's request calls. Each file needs the `Method` import. In `GiftApi` I still need to check whether it already imports `Method` and whether any existing import of that name would clash. An unqualified `Method` could collide with `java.lang.reflect.Method` if some file imports that. I should grep for such imports before relying on the short name.

There are a few edge cases. The URL-building logic, the request bodies and the listeners all stay as they are. Only the first argument changes, so the ispl suffix, the callback null checks, and the sync-time bookkeeping in the deletion sync behave as before. In the sync path, a failed request still leaves the stored time untouched. Any call that really wants GET must not be swept into this rename blindly. Every site I'm touching currently passes `1`, so all of them become `Method.POST`.

For testing, the useful assertion is that each of these API entry points still calls `requestWithMethod` with the value Volley treats as POST, and with the same path strings as before. A test that captures the method argument and compares it to `Request.Method.POST` pins down both the readability goal and the "nothing on the wire changed" requirement. A quick build also confirms the imports resolve without ambiguity.